The login screen's sign-in code stores its results in fields with inconsistent, misspelled names: `respons`, `Firstname`, `email`, `Userstatus`, `phoneno` and `phonestatus`. The newer sign-in and order screens use clear camelCase names such as `firstName`, `userEmail` and `phoneNo`. This mismatch makes the login flow hard to read and easy to misuse.

I want these fields, and the comments that describe them, renamed to the same clear style. Sign-in must behave exactly as before. In particular, the values saved to the "Rolename" preferences file must keep the same keys, because other screens read them.

The `LoginTask` inside the activity posts the entered email and password as a GetUserRequest and walks each UserList node. If a node has no children, it sets `respons` to 0. Otherwise it sets `respons` to 1 and, for every child, copies UserId, FirstName, LastName, UserEmail, AddressId, RoleName, Status, PhoneNo, UserImageUrl and PhoneStatus onto outer fields. It then commits role name, email, first name, image, phone and phone status to the "Rolename" preferences. `doInBackground` returns null, so callers read `respons` and the outer fields afterwards. The class comment and two inline comments describe that contract in terms of `respons`.

The trouble is only naming. `respons` is a misspelling that hides what the value means. `Firstname` and `Userstatus` break Java field casing. `phoneno` and `phonestatus` don't match the `phoneNo` used by the new fragment and order screens. The bare `email` is ambiguous next to the email the user typed. I'll rename them to `loginResult`, `firstName`, `userEmail`, `userStatus`, `phoneNo` and `phoneStatus`, and update the comments so they name the new field.

The code suggests a bigger alternative: make the AsyncTask return the result instead of leaving it in a field. That would change the task's signature and how every caller picks up the outcome, which is a behavioral refactor rather than a cleanup. I'll keep the null return and the field-based contract. I'm also leaving `Userimage` as it is for now, so this stays a focused rename. It can follow separately.

The preference keys must not move. "emailid", "firstName", "UserImage", "PhoneNo" and "Phonestatus" are strings other screens probably read, so only the Java variables passed to `putString` change. The declarations of these outer fields and every reader elsewhere in the activity must be renamed too, or the build breaks. That includes whatever checks `respons` after the task finishes, likely in `onPostExecute`. I also need to check whether a field or local called `userEmail`, `firstName` or `phoneNo` already exists in this large activity. A silent shadowing or merge with an unrelated variable would change behavior while still compiling.

A test should pin down the unchanged semantics:
- A response whose UserList has no children leaves `loginResult` at 0.
- One with children sets it to 1 and fills the renamed fields from the last child.
- With several UserList nodes, the last one decides the result.
- After a successful parse, the "Rolename" preferences hold the same keys with the same values as before the rename.